In the home "all courses" adapter, onCreateViewHolder picks layouts by comparing viewType against the bare literals 0 and 1. It only works because those numbers happen to equal TYPE_COURSES and TYPE_COLUMN. If those constants are ever renumbered, the wrong layouts get inflated without any error. The branching should follow the named view types directly.

Right now HomeAllCourserAdapter.onCreateViewHolder inflates item_home_courses with a CoursesViewHolder when viewType is 0. It inflates item_home_column with a ColumnViewHolder when viewType is 1, and every other type falls through to the empty layout. A comment just says that 0 and 1 "match" TYPE_COURSES and TYPE_COLUMN. That link is a convention nothing enforces, and getItemViewType presumably returns the named constants. Comparing against TYPE_COURSES and TYPE_COLUMN directly removes the duplicated knowledge. The comment can then say what each branch does instead of explaining the numbers. HomeCategoryAdapter has the same pattern with 0, 1 and 2 standing for TYPE_COURSES, TYPE_COLUMN and TYPE_CLASS, so I'll fix it the same way.

I'll keep the if/else chain rather than switching to a switch statement. That avoids reworking the fall-through to the empty layout, and the else branch stays untouched. Behaviour doesn't change as long as the constants keep their current values. A test should check that each named type produces its matching ViewHolder class and that an unknown type still gets the empty holder.